Several Android activities contain misspelled identifiers. The refuse-order screen has "btnCancle" and a lowercase "initrefuseOrderData", and the order details screen has "tvGoddsWeight" and "tvGoddsNum". These typos make the code harder to read and search, and they spread when copied. The names should be spelled correctly and follow camelCase consistently, with no change to behaviour.

In RefuseActivity the cancel button field is named btnCancle. It is wired to R.id.btn_refuse_cancel and, when clicked, only calls finish(). The method that submits the refuse request is initrefuseOrderData, which breaks camelCase, and onClick calls it from the btn_refuse_sure case. I rename them to btnCancel and initRefuseOrderData and update every reference. Both are private, so the compiler catches any use I miss inside the class. I leave the layout IDs and string resources alone, since they are already spelled correctly, and renaming resources would also mean touching XML.

OrderDetailsActivity has the same kind of problem: tvGoddsWeight and tvGoddsNum. They already bind to tv_goods_weight and tv_goods_num, so only the Java names change, in the declaration, in findViewById and in the setText calls that show the weight, the 整车 label and the quantity. Other activities probably have similar misspellings, and I'll check them in the same pass. I'm avoiding any logic change, so there is nothing new for a test to cover beyond a clean build. Clicking both refuse buttons and opening an order detail with goods should behave exactly as before.